Mixing several audio tracks into one output goes wrong. The extra tracks appear not to be converted to the mixer's common channel count, sample size and sample rate, so they can sound wrong once combined. Per-track volumes can also land on the wrong track, especially after a shorter clip finishes before the others. The mixed result should treat every track in the same format and apply each track's own volume for the whole mix, whatever order or length the tracks have.

Two separate faults sit in the mixer. In the loop that decodes each extra track, a fresh `decoderN` is created, but the target channel count, bytes per sample and sample rate are set on `decoder`, the first decoder, not on `decoderN`. So `decoderN.decodeUri` probably runs with its defaults, and those clips may not match `CHANNEL_COUNT`, `BYTES_PER_SAMPLE` and `SAMPLE_RATE`. The fix is to set the targets on `decoderN` itself.

The second fault is in the read-and-mix loop. Each block read goes into a `HashMap` keyed by `FileChannel`, and then `mixSamples(sources.values(), desBuff, audioClips)` is called with the full clip list. A `HashMap` makes no promise about order, so the byte arrays need not line up with `audioClips`. Once a channel runs out and moves to `timeEdChannels`, the values collection can also be shorter than the clip list. Either way a block can be scaled by another clip's volume. I could try to keep parallel lists aligned by index, but it is simpler to key the map by the `AudioClip` itself and use a `LinkedHashMap`. Then `sources.values()` and a list built from `sources.keySet()` always have the same order and the same length, and mixSamples gets exactly the clips that produced data. Keying by `AudioClip` probably relies on identity equality. I should check that `AudioClip` does not override `equals` in a way that could merge two clips.

A test should mix two clips of different lengths and volumes. It should check that each block is weighted by its own clip's volume both before and after the shorter clip ends. It should also check that a secondary track decoded at another rate or channel layout reaches the mix at the target format.